The subscription-plan adapter works, but it is harder to read than it should be. The bind method calls its adapter position `i`, and that same name is used inside the click listener and for the checked-state lookups. The create method also uses `i` for what is really the view type. The view holder casts every view lookup by hand. I'd like the names to say what they hold and the redundant casts gone, so later work on the selection logic is easier to follow. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its adapter position as `i`. It uses it to fill `dayCount`, `price` and `month` from `subscribers`, to read and write the `checked` sparse array inside the `relativeMain` click listener, to pass into `mOnItemClickListener.onItemClick`, and to decide whether the tick mark and primary card colour are shown. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type and is never used. A reader has to work out from context which meaning `i` has in each method, and in the bind method the name reads like a loop counter.

This is a readability need, not a bug. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes in. The bind parameter stays `final` because the anonymous `View.OnClickListener` captures it. Every use has to be renamed together: the three `setText` calls, the `checked.get` and `checked.put` inside `onClick`, the `onItemClick` argument, and the `checked.get` that picks the tick and colour branch. If I miss one, it either won't compile or will quietly refer to something else.

I could switch to `getAdapterPosition()` inside the listener instead of capturing the bound position. I'm deliberately not doing that here. It would change what happens when items move or the list changes between bind and tap, and this task is meant to be behaviour-neutral. The same goes for the `onClick` body: it calls `notifyDataSetChanged`, clears `checked`, then reads and flips the entry. I'm keeping its order and logic exactly as they are, and only the identifier changes.

In `CardViewHolder` each lookup is written as `(RelativeLayout) itemView.findViewById(...)`, `(TextView) ...` or `(CardView) ...`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the field being assigned. Dropping them removes seven lint warnings and some noise. This only compiles if the project builds against a new enough SDK that has the generic signature, so I still need to check the build configuration. If it is older, the casts have to stay.

On edge cases: a rename alone can't change runtime behaviour, and removing the casts doesn't either, because the inferred generic return is checked against the same field types. One thing could go wrong. If a layout id resolved to a view of a different type, the failure would still be a ClassCastException at assignment, just as it is now. Nothing outside this class refers to these parameter names, so no other code needs to change.

For tests, I want to confirm the behaviour is unchanged rather than add new behaviour. A binding test should check that the text fields show the subscriber's days, the "Price ₹" prefixed price and the title for a given position. It should check that tapping a card calls the item-click listener with that same position, and that after the tap the tick mark is visible and the primary colour is applied for that position only.